In the A* searcher, the value stored as a state's cost is an estimate of the total path through that state: cost so far plus the heuristic distance to the goal. The local variable holding it is named as if it were only the cost so far. That misleads anyone reading or changing the search. The name should say what the value is. In the maze heuristics, the variables for the goal's row and column also have confusing names, and those should be clarified the same way.

In AStar, the successor's value is computed as state.getCost() minus h.returnDistance(n, goal) plus h.returnDistance(state, goal). The comment explains it: stored costs carry the heuristic, so n's estimate is taken off and the successor's estimate is added on. The result is an f-value, g plus h. Yet the variable is called g_score. It is compared against getOpenListCost and written back through setCost, so the open list is ordered by f. The name invites someone to "fix" the arithmetic or to add h a second time.

I am only renaming it to f_score. The arithmetic, the closed-set skip and the open-list update stay as they are. I am not splitting g and h into separate fields, which would be a larger change. In MazeManhattanDistance and MazeAirDistance, rows and cols are really the goal's coordinates, so they become goalRow and goalCol, and the comments change to match. Behaviour must stay identical. Existing tests should still pass unchanged, and a check that the Manhattan distance from "1,2" to "4,6" is 70 pins that down.